The header item binding no longer lines up with the reworked settings and style classes. It still calls the old style getters and reads the old icon2 field. It also treats the query as an unclear type j0_2 rather than the live data it now is. The header should again bind its title style, subtitle style, icon and colour from the current settings API. Query changes should still mark the binding dirty, so the header keeps rendering and updating as before.

Today, when the model or settings are dirty, executeBindings reads four things from model.settings. It takes the title style from getTitleStyle() and the subtitle style from getSubtitleStyle(). It takes the icon from icon2.getValue(), cast to LocalImageResource, and the placeholder from getPlaceholderRes(). Separately, onFieldChange dispatches local field 0 to onChangeModelQuery with a cast to the unclear type j0_2. The settings class now exposes createTitleTextStyle(), createBodyStyle(), getThemeColor() and a bookmarksIcon live value, and the query is a MutableLiveData. So the old calls and the cast no longer fit.

The other bindings are moving in the same direction: ImageStatusBinding, ArticleItemBinding2, InnerLayoutBinding and ListBinding all switch to createTitleTextStyle and createBodyStyle, and all but ListBinding switch to getThemeColor. I'll match that rather than add local adapters or keep the old getter names around, so every binding reads style the same way. I'll keep the local variable names, such as internalModelSettingsPlaceholderRes and internalModelSettingsIcon2Value, even though the first now holds a theme colour. Renaming them would ripple through the setter code below for no behavioural gain. The null check on internalModelSettings stays, so a missing settings object still leaves every value at its default.

For the query, I'll widen the cast and parameter to MutableLiveData. onChangeModelQuery keeps its logic: only fieldId 0 sets dirty bit 1, and other ids return false. A test should bind a model with settings and check that the title style, body style, bookmarks icon and theme colour reach the views. It should also post a new query value and confirm the binding gets marked dirty and rebinds.